The chat UI tests cover conferences, invitations and 1-on-1 errors, but nothing checks what happens when a message arrives: that a clicked URL in the transcript reaches the URL click listeners, that the beep-on-message option is honoured, that a frame in the back blinks its title, or that the to-front option brings a hidden frame forward. The test file also carries its own copies of event-thread, component-search and button-pressing helpers that the shared commui UiTesting utilities already provide. It waits for a conference frame through its send field, a condition that only stands in for whether the place is actually entered. Add coverage for these options and make the waits reliable.

At present ChatUITest defines its own onEdt with a void callback, a recursive find that returns the first match, an await taking a description and a BooleanSupplier, button and all helpers that walk containers for AWT Buttons, and an awaitDialog for UbqDialog titles. Teardown disposes every window by hand. The commui UiTesting class already offers onEdt returning a value, find returning all matches, a generic await over a supplier and predicate, button, click, dialog and disposeAll. I will import it statically along with its Edt interface and drop the local copies, so each onEdt lambda now returns null and each find call takes get(0).

The existing send waits for the frame to be visible with its send field enabled, on the assumption that a conference frame opens the field once its place is entered. That is an indirect signal. I would rather ask the model itself: if it has a place, the place is entered; otherwise it must not be in conference mode yet. The frame does not expose its model, so the Factory records each model against the frame it creates in createView, in a static Hashtable cleared at teardown. An open(frame) check built on that then backs both send and explicit waits. In the conference test I also wait for carol's frame to be open before bob sends, and in the invitation test I wait until bob's frame has switched into conference mode and is open, since bob joins at once without a dialog and otherwise carol's text can arrive before he is in the place.

For the new behaviour, the Factory overrides messageReceived to record the beep flag for each message that is not the user's own, into a queue the test can poll. The first message to bob should give true; after setBeepOnMessage(false) the next should give false. Blinking is checked through the title becoming "New message" once alice's frame is active and bob's is not, which requires bringing alice's frame to front and waiting on isActive first, or the frame may not blink.

The URL click is the awkward part. ChatArea does not give the text's pixel position, so I paint the transcript's event source into a BufferedImage on the event thread, scan upward from the bottom for the lowest pixel in the link colour 0x008000 (the underline), and dispatch a MOUSE_PRESSED with button one a little right of and above it, 20 pixels in and 5 up. If no such pixel exists the test fails with a clear message. The listener registered through addUrlClickListener should then report exactly the URL without the surrounding words.

For to-front, one helper run on the event thread hides bob's frame, sends his own text and returns whether the frame is visible afterwards. By default it should stay hidden; after setToFrontOnMessage(true) the same action should show the frame again even though the text is bob's own. Running it in a single event-thread call avoids racing the frame's own reactions.

The test should pin down: the first beep is true and the second false once disabled, the blink title appears when the frame is in the back, the clicked URL is reported exactly, and the hidden frame reappears only with to-front on. The rest of the file keeps its behaviour, with press now using click on the shared button lookup across the main frame's owned windows, and the Alert check going through dialog.